The thread pool test in ThreadPoolOrbTest can hang forever when the server's dispatcher threads break. Waiting for a reply has no deadline, and so does tearing down the client and server ORBs. A broken pool should make the test fail or finish within a bounded time, not stall the whole build.

Right now the test collects Futures from the callers executor and calls reply.get() with no timeout. If a dispatcher in the server pool dies or never answers, that get() blocks forever. The test does have a @Timeout annotation, since the import is there, but it probably can't interrupt a thread stuck in ORB internals. The finally block also calls client.destroy() and server.destroy() directly on the test thread. A pool whose dispatchers died would probably keep destroy() waiting for them, so even a failed assertion could leave the test stuck in cleanup.

I'll make the first get() use a 20-second bound, so a missing reply ends in a TimeoutException and a clear failure. The later reply.get() in the assertion message only runs once the future is already complete, so it can stay unbounded. For teardown, I'll run both destroy() calls on a separate daemon thread and join it for at most 10000 ms. That way a stuck destroy can neither block the test nor keep the JVM alive. The cost is that cleanup may be left unfinished in the failure case, which is acceptable for a test. I don't need to change any production code.